The boss-hold task, like the other auto tasks, still points at the game's core classes through opaque placeholder names. One class holds the current map and zone, another the player character, and a third is the marker used at class init. That makes the hold logic hard to read and review. Anyone checking when it sends a periodic packet, or when it runs its time-of-day checks, has to guess what each reference is. The references should read by their roles, with no change in behaviour.

Right now BossHoldTask reaches three classes through unclear names. Class_fs.Class_aa(146) runs in cinitclone. Class_eo carries the Class_fd flag and the current character from Class_an(), which gets wrapped in a Class_ea list and sent through PacketSender every 30000 ms. Class_dy.Class_ao and Class_dy.Class_al are compared against this.Class_ab and this.Class_ac, which come from SettingsForm. That comparison gates the hour checks. These classes are being given role names: Marker, GameCharacter and GameMap. Every reference has to follow, or the file stops compiling. The same edit is needed in BossSearchTask, AutoAttack, BuffTask and probably other AutoTask subclasses. A plain rename is better than a facade or wrappers around the old names. The call sites stay one-to-one, and there is no indirection that could change timing or evaluation order inside the isEqual chain.

I keep the member names (Class_fd, Class_an, Class_ao, Class_al) as they are. Only the owning types change, so this rename stays mechanical. I also update the comment about the map-position gate so it names GameMap, since a stale comment would mislead. Nothing in the logic moves: the 30000 ms throttle, the constants indices and the Class_ew.Class_af() branch all stay put. For testing, I expect a full build to catch any missed reference. A check should also confirm that the periodic packet still fires after 30 seconds, and that the hour checks still run only when the map and zone match the settings.